The listing details view model no longer builds against the shared types and helpers it depends on. The hidden-items API now takes separate hide and unhide calls with a different item-type enum. The view-state wrapper is no longer generic. The contact block expects a design-system button type instead of a flag. Description building and the similar-listing saved check have changed shape, and the feedback type constant was renamed. The listing page needs to compile again, with hide/unhide, saving similar listings, the report-feedback flow and the contact button all behaving as they do today.

Today the view model toggles a listing's hidden state through one call, `hiddenItemsApi.manageHiddenItem`. It passes the listing id, a `hiddenItemsType` of `HiddenItemsType.SALE` or `HiddenItemsType.RENTAL` chosen from `listing.isSale`, and an `action` of `HiddenItemsAction.HIDE` or `UNHIDE`. Before launching the call it flips `listing.isHidden` locally with `copy`. The API now offers `hideItem` and `unhideItem`, and the type enum is `ExcludedItemType`, whose constants are lowercase `sale` and `rental`. I will point each branch at the matching call and pass the type positionally, and swap the import for `ExcludedItemType`. The optimistic local `copy(isHidden = ...)` stays exactly where it is, so the UI still updates before the network call. The `HiddenItemsAction` import is no longer needed by these branches, and I should check whether anything else in the file still uses it.

The other breaks are signature changes, not behaviour changes. `listingFullDisplayModel` is declared as `MutableLiveData<ViewState<ListingFullDisplayModel>>`. `ViewState` no longer takes a type parameter, so the declaration becomes `MutableLiveData<ViewState>`. Observers that read the payload probably need a look to confirm they still get a `ListingFullDisplayModel` out of it.

In the contact display model, the argument that used to be the boolean `hasShowingTime` now has to be a `DesignSystemButton` type. With a showing time the button is `TYPE_SECONDARY`, otherwise `TYPE_PRIMARY`. That mapping needs care: flipping it would give the wrong button prominence without any compile error. I considered pushing the boolean-to-type decision into the display model. Instead I keep it here, because the constructor now asks for the type and the view model is where `hasShowingTime` is known. I'll write the fully qualified name inline rather than add an import for one use.

`descriptionDisplayModel` has become an extension on the description. So `descriptionDisplayModel(listing.description, colour, listing.fresh)` becomes `listing.description.descriptionDisplayModel(colour, listing.fresh)`. The colour choice, `2131100548` when seller agents are hidden and `2131100549` otherwise, is unchanged. In `saveSimilarListing`, the dwelling's `isSaved` is now a function, so the check becomes `dwelling.isSaved()`. The unsave-versus-save branching through `savedItemsManager` stays as it is. The feedback constant `FeedbackType.Report` is now `FeedbackType.REPORT`, and `FeedbackData` is still built from title, `typeStringForApi` and url.

Beyond this file, the activity has to construct the view model through the new initializer rather than calling the constructor with `createSavedStateHandle()` directly. Its gallery pager and collapsing containers also need their updated references. Those are separate edits, but they have to land together or the screen won't build.

Tests should pin down the behaviour that the renames could quietly alter. Hiding a sale listing should call `hideItem` with `ExcludedItemType.sale`, hiding a rental should call it with `rental`, and unhiding should call `unhideItem`. In every case `listing.isHidden` should be updated first. `saveSimilarListing` should unsave when `isSaved()` is true and save otherwise. The report action should post `ShowFeedbackArgs` with `FeedbackType.REPORT`. The contact display model should carry `TYPE_SECONDARY` exactly when there is a showing time, and `TYPE_PRIMARY` when there is not.